The reader's top menu has two problems. First, a long description under the book name is not cut to one line with an ellipsis and not width-limited, so it can wrap or push the layout out of shape. Second, when the group book's cover image fails to load, the old cover stays on screen and the failed URL is remembered as current. The cover is never retried, and a stale or wrong image can stay visible. A late response for an older cover can also overwrite the newer one. The menu should show the correct cover, or none, and retry after a failure.

In the view setup, right after styling mTvDesc (ellipsize END, colour, 9sp), the next three calls set max lines, ellipsize and max width on mTvBookName. This looks like a copy-paste slip: the description is the view being configured there. So the description gets no single-line limit and no 190dp cap, and the name gets the settings a second time, which is probably harmless. I'm pointing those three calls at mTvDesc. I should still check whether the name is meant to keep those settings from its own setup block.

For the cover, the current code starts a BitmapCache fetch whenever mCover is empty or differs from groupBookBean.getCover(). It then sets mCover to the new URL whatever happens. onErrorResponse is empty, so a failed load keeps the old bitmap and, because mCover already matches, the same URL is never fetched again. onResponse also applies any bitmap without checking which request it belongs to, so if the cover changes quickly, an older response can land last. I'm capturing the URL in a final local and assigning mCover before the request starts. Each callback then acts only if mCover still equals its own URL. On error it clears mCover and the image view, so the next refresh fetches again. I'm keeping the cache call as it is and adding no cancellation, because the URL guard is enough. TextUtils.equals handles a null cover. If the cache calls back synchronously, mCover is already set, so the guard still passes.

A test should check four things. A failed load blanks the cover and triggers a new fetch on the next update with the same bean. A slow response for an earlier URL does not replace a newer cover. A successful response for the current URL is shown. A long description renders as one ellipsized line no wider than 190dp.